The row layout in DecoratedTextFieldContent probably fails to compile. It imports the measure-policy and composition-locals setter types by dollar-separated names, which likely do not resolve to any class. The file needs to build again, with the row rendering left unchanged.

The row block fetches two setters, j1.g_2.a_2.f_4 and j1.g_2.a_2.e_4. It passes them to b4.e_2.u0 and androidx.activity.g_2.d. The local variables are typed with g_2$a_2$c and g_2$a_2$e, taken from imports of j1.g_2$a_2$c and j1.g_2$a_2$e. The field accesses reach a_2 as a member of g_2, so c and e are probably nested types of a_2. If so, a dollar-joined import asks for a top-level class of that name in package j1. That class likely does not exist, so the declarations do not compile.

I'll drop both imports and write the types as j1.g_2.a_2.c and j1.g_2.a_2.e. The field references already use that fully qualified style, so this keeps the file consistent. Nested imports such as j1.g_2.a_2.c would also work, but they add little for just two uses. The values and calls stay the same, so behaviour does not change. InputFields imports the same two types and needs the same fix. A successful compile is the main check. A basic render of the field's row would confirm that nothing else moved.